The Robolectric tests repeat the same helpers in several classes. Waiting for a reply from a ChanceCallback-based API call, knowing the seeded leader's mobile number, reading text off the screen, and catching the activity the app starts next are each written again in the detail, leader and applications tests, with small differences. Each copy can drift from the others and adds clutter to the tests. I want one shared version of each, used the same way everywhere, so a test reads as user steps and API calls. Test behaviour must not change.

In the detail tests, likedByMe calls ChanceClient.getLikedList with a hand-written anonymous ChanceCallback. The callback puts its answer into an AtomicReference, and the test idles the looper until that reference is set. LeaderTest has a private chance() adapter that wraps a retrofit Callback<Result<T>> as a ChanceCallback so that TestApp.await can be used. The package-private Apps class in the applications tests has a call() helper that does the same job. That makes three versions of one idea. LEADER is also declared in both LeaderTest and Apps. These copies exist because nothing shared offered them, so each test package wrote its own.

The shared home should be TestApp. It is already the single class every package relies on for signing in, idling and routing activities. Apps cannot hold these helpers because it is package-private to applications. Screens is a base class that only some tests extend. So TestApp gains call(Consumer<ChanceCallback<T>>), built on its existing await and passing both successed and failure on to the retrofit callback, plus a public LEADER constant. likedByMe becomes a single expression over the Result returned by call. LeaderTest's like and acceptInterview use call directly. The adapter, the constants and the imports they needed (Result, Response, RetrofitError, AtomicReference, ChanceCallback) go away from those test classes.

Failure is an edge case worth noting. The old likedByMe only overrode successed. If the request failed, the reference was never set and idleUntil would keep waiting. call forwards failure into await, so an error now reaches await's own handling instead of being silently missed. I should check that await does turn a failure into a test error and not a null result, because likedByMe unboxes getContent() at once.

Screen-level helpers move the same way. DetailTest static-imports text, next and drain from TestApp, and LeaderTest also imports tap, follow and started. At the click sites in the detail tests, the explicit await(click(...)) and await(tap(...)) wrappers go away, and opens gets the click result directly. That is only correct if opens itself idles until the app has started an activity, probably by polling next(), which TestApp now documents as returning the newest started activity or null. I need to confirm that opens still fails when nothing is started, so that the incomplete-profile like still proves CandidateInfoActivity_ opens.

The invite helper the detail test used is replaced by TestApp.invite, whose arguments are the candidate id first and then the job id. The old call passed "j3" first. Both arguments are strings, so a wrong order compiles without complaint. I have to check every caller of TestApp.invite in the other test classes for the same order. Whatever local helpers are left behind in Screens or in these classes also need a look, so that no unused or conflicting copies remain.

This is purely test code, so the existing tests are the measure. The like-and-invite flow in DetailTest must still show the button text unchanged for an incomplete profile, open CandidateInfoActivity_ with isBackMain false, and succeed once the candidate is invited to j3. The chat buttons on both the job screen and the web ufish://im link must still open ChatActivity_. likers and likedByMe must give the same answers as before, and the leader and applications tests must pass with the shared LEADER number and call.